The menu screen code wraps every call to the asset manager's getTexture in an explicit (Texture) cast before passing the result to a Sprite, TextureRegion, Image, MovingSprite or TextureRegion.split, or storing it in a Texture local. These casts add noise to already long construction lines and imply the lookup returns something looser than a Texture. They should go, so that texture lookups read plainly and the screen builds and draws exactly as it does today, with no change in behaviour.

The screen builds all its visuals from named textures fetched through SpikeBallGame.assets.getTexture: the menu background and the "allText" atlas, the pulsing buttons ("masks", "playGamesIcon", "ratingicon", "noads"), the lives, score and star plates from "guibuttons", the level panel and its lock and video icons, the health group, the settings window built from "stwindow", the language flags and the purchase panel. Every one of these calls is written as (Texture)SpikeBallGame.assets.getTexture(name). It is unclear why the casts were written. If getTexture is declared to return Texture, they do nothing, and they make a reader wonder what type it really returns.

Before I remove them I need to confirm getTexture's declared return type in the asset class. This is the one real risk. If it returned Object, the casts would be needed and the build would fail without them. If it were generic, returning some T, dropping the cast would hand overload resolution to inference. Sprite, TextureRegion and Image each have several one-argument constructors, so that could become ambiguous or pick the wrong one. The change is only correct if the return type is Texture, so I will check the signature rather than assume it.

Assuming it is Texture, I will strip the cast at every call site in this file and touch nothing else. The region coordinates, sizes, centres, pulse scales and the branching on soundEnabled, musicEnabled, lowGraphics, adsEnabled and totalBallLevel all stay exactly as they are. I considered adding a small helper or caching repeated lookups such as "guibuttons" and "stwindow" in locals. That would shorten the lines further, but it mixes a refactor into what should be a mechanical cleanup, so I leave the call structure as it is. The Texture import stays because the texture and atlas locals are still declared as Texture.

Null handling does not change. The code checks whether the "menu" texture is null and skips building widgets in that case, and render skips drawing while background is null. Casting null to Texture never threw, so removing the cast leaves that path the same. The other lookups were never null-checked, and they still are not. A missing asset still reaches the constructor as null, just as before. The order of lookups and object creation is also unchanged, so the sequence of pulseIndex updates that alternates button sizes stays the same.

Other files are not involved. Other screens may use the same casting pattern, but this change is limited to this screen, and those can be cleaned up separately. The only cross-file dependency is the getTexture signature, which I am reading, not changing.

For verification, the key check is that the project compiles with no new ambiguity errors at the Sprite, Image and TextureRegion constructor calls. After that, a smoke check of the menu is worth doing: the background, buttons, level panel with locks, settings toggles, health group and purchase panel should appear and behave as before. If any test builds this screen against a stub asset manager, it should still pass unchanged, since construction and the fallback when the menu texture is missing are meant to behave identically.